In CardBattleCanvas, the loop that randomly assigns characters to the three seats uses a flag called "alreadyDealt". Nothing is dealt at that point; the flag means the drawn character is already seated. The name should match that meaning so readers don't mistake this for card-dealing logic.

The loop keeps drawing Math.abs(random.nextInt() % 4) until three seats are filled. For each draw it scans seatCharacters across the three slots. If it finds the drawn value, it sets the flag and breaks. Otherwise it stores the value at filledCount and advances. The existing comment says 0 always counts as taken after clearCharacters, so the seats end up with 1, 2 and 3 in random order. The flag is named alreadyDealt, which suggests cards being dealt in a card-battle class, while it actually tracks whether a character is already chosen for a seat. Renaming it to alreadyChosen fits the slot-filling wording of the nearby names.

The flag is local to this block, so only its declaration, assignment and the negated check change. The loop bounds, the modulo, the break and the filling order all stay the same. Behaviour is identical, so no new test is needed. A check that the three seats hold distinct values from 1 to 3 should still pass.